The article details screen no longer builds or works against the shared comment module and models. The comment list, likes, the comment editor's draft mirroring, new-comment updates and the read-later save all still use the old adapter, events and field names. The page should again show up to three comments with "see more", keep like counts and liked state in sync, mirror or clear the reply draft rows, merge new comments and replies, save articles for later (including after a guest logs in), and tell other screens a save happened.

Right now the activity takes its comment adapter and events from app.core.middleware. It reads comments, praiseCount, isPraised and id on comment items. It listens for CommentsData to clear or mirror the reply fields and for CommentGivenEvent to replace the list. When an article is saved it posts ArticleSaveEvent. The shared comment module now lives under com.norromex.middleware. Its CommentAdapter exposes subItemClickListener for likes on replies, and its items carry answers, giveCount, isGiven and answerId. The editor dialog posts a FlagInfo when it closes and posts new comments as CommentPageState, with count holding the item id and hasMore marking a reply. So the activity is out of step with the module it depends on.

I will move the imports to the new adapter and rename the field reads throughout. The praise observer keeps its indexing: data3 of -1 means a top-level comment, otherwise it indexes secondAnswers, and it now writes giveCount and isGiven. The reply like handler goes through subItemClickListener and calls praiseComment with answerId and the negated isGiven. In commentEvent I map articleId to count, commentList to comments, isReply to hasMore and position to index. The guard stays "not a reply, or index at most 3". cleanEvent now takes FlagInfo. The dialog posts FlagInfo(true, !hasUnread) when the comment was sent or the draft is empty, and posts the draft text otherwise, so the old "not a reply" check probably becomes allowPass and clearText probably becomes selected. I need to confirm that mapping against FlagInfo's constructors before I rely on it. The full-list replacement event becomes CommentsData. I will drop the itemType = 1 marking, because the new adapter binds one row layout.

The screen also has binding and view model renames to follow. scrollView becomes scrollerLayout, and that name is used both when the scroll listener is attached and when the WebView is detached in onDestroy. sbFollow becomes sbFocusOn, and avatarLayout becomes floatLayout. On the view model side, loadingLiveData becomes successLiveData, articleLiveData becomes detailsLiveData, and the column model's followLiveData becomes focusState. UserManager now exposes loggedIn and user.avatarFile. The save event becomes EmptyModelI. Whoever listened for ArticleSaveEvent has to subscribe to that instead, and I still need to look at those subscribers.

The listener and observer classes act on the activity from outside. ArticleDetailsObserver now calls the companion helpers as extensions on the activity, and it reaches webView. For that I will make webView, commentViewModel, relateReadingAdapter, editPopup and fullScreenPopup non-private. I would rather do this than pass each collaborator into every listener by hand. It also matches how titleView and drawerAdapter are already reached. I will type thisPageUserCommentData as ArrayList<CommentPageState>, since it only ever holds those states.

The login-then-save path needs care. Inside onAction, `this` is the anonymous Action, not the activity. So FavoriteSaveCallback(this) hands the callback the wrong object, and it has no article. I will add two small nested holders. Host carries the activity, and FavoriteCallback carries the Host and the ArticleList. The callback then gets what it needs to finish the save once the guest has logged in. FavoriteSaveCallback's constructor probably has to change to match, and I still need to look at it.

Edge cases to keep: an empty or null answers list sets the empty view, and "see more" shows only above three comments. The local comment count drives the same threshold. A reply merge at an index past 3 is skipped, and the list is always trimmed to three afterwards. A null comments payload still triggers a full reload with "default" ordering. Tests should check three things. First, a five-comment result shows three rows plus "see more", and three comments hide it. Second, a reply like updates the secondAnswers entry at the right indices. Third, a FlagInfo for a sent comment clears both reply fields, while a reply draft leaves them alone.